The composable callback classes in app.ui, such as DateSwitchHandler, implement an unclear interface, v2.e_2, and return h2.l_2.a. That makes them hard to read and ties them to opaque names. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so that their contract is obvious to readers and to callers.

DateSwitchHandler takes a composer and a flags integer. Depending on kind, it calls either CalendarKt.showDayDialog or DateFormats.formatDate with the date, the callback and the recomputed flags from L.d_2.U(flags | 1). It then returns h2.l_2.a. Both v2.e_2 and h2.l_2.a are unclear names. They probably behave as a two-argument function and as the Unit singleton, but nothing in the code says so. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both branches. I'll leave the dispatch on kind and the U(flags | 1) calls as they are.

The same swap applies to the sibling lambda classes, including FloatAnimationLambda, FontLambda, BooleanLambda, PressHandler, DateRecordHandler and the others, so they all stay consistent. Callers that store these objects as v2.e_2 probably need a look, since they may require the interface to be Function2 or to extend it. A test should invoke each handler through Function2.invoke and check that the right composable is reached for each kind and that the result is Unit.INSTANCE.